When a parent has exactly one child, the pickup child pager still shows two pages: an "all children" page and the child's own page, which repeat each other. With a single child there should be just one page. Other child counts should behave as before.

The constructor already computes `count`. It is `children.size() + 1` in general, and its comment says exactly one child gives 1. But `getCount()` never reads it. When `hasAllChildItem` is set, it returns `mChildList.size() + 1` directly, so a single child still yields two pages. The fix is to have that branch return `count`, since the special case lives there. Adding a second copy of the one-child check inside `getCount()` would only let the two drift apart again. The existing comment also claims an empty list gives 2, which is wrong: `0 + 1` is 1. I'll correct the comment while I'm there.

The branch without the all-children item should keep returning `mChildList.size()`. Page-to-child mapping probably assumes page 0 is the all-children page. With one child and a count of 1, I need to check what `instantiateItem` and any title or position lookups render on that lone page.

Tests should pin these counts with `hasAllChildItem` on: 3 children gives 4, 1 child gives 1, an empty list gives 1. With the flag off, the count should equal the list size.